The home screen fragment that shows menus as a grid of three tiles per row is hard to follow. Its comments refer to methods that don't match the current callbacks. The built-in tiles (favorites or promoted apps, share app, settings, rate us, buy me a coffee) are built in variables named only by number. The tile loop advances its counter through a needless temporary. I'd like this cleaned up so the comments and names say what the code actually does, without changing which tiles appear, their order or how they are laid out.

The fragment fills `menusByUuid` with server menus and then adds its own built-in tiles. The first built-in is either the favorites tile keyed "myFavMenu" or the promoted-apps tile keyed "promotedAppsMenu", depending on `isLikeEnabled()`. After it come "shareAppMenu", "settingMenu", "rateUsMenu" and "buyMeACoffeeMenu". When `attached` is true, `populateMenus` draws them. The logic works. The problem is that reading it means translating names that don't match anything.

Three comments point at the wrong places. The doc comment on `fixedMenuUuids` says the built-in tiles are added in `showMenus`. The `onAttach` comment says the `attached` flag gates `populateMenus` in `showMenus` and is cleared in `M0`, which is an unclear name. The comment in the view-creation code says `activity` must be set before `loadMenus` because `showMenus` uses it. As far as I can tell, the callback that builds these menus is `onMenusLoaded` and the flag is reset in `onDetach`. Anyone who searches for `showMenus` or `M0` ends up nowhere, so I'm pointing all three comments at those two methods. The claims themselves stay the same: the ordering requirement on `activity` and the gating by `attached`.

The built-in tiles live in `item2` through `item6`. The numbers say nothing, and there is no `item1` to explain them. I'm naming each one after its tile: `shareAppMenu`, `settingsMenu`, `rateUsMenu`, `buyMeACoffeeMenu`. The first is the awkward one because it holds either the favorites tile or the promoted-apps tile. I'm calling it `favMenu` to match the existing `favMenuUuid` it sits beside, since that string already covers both cases. The comment above it already says exactly one of the two is added, so the name doesn't hide the alternative. Renaming the locals doesn't touch the string keys. Those keys must stay exactly as they are because `populateMenus` picks icons and clicks by uuid, and the `fixedMenuUuids` comment depends on them.

In the tile loop, `int index = i + 1` is computed before the `i % 3 == 0` row check, and `i = index` is assigned after it. Nothing in between reads `index`, and the modulo check uses the old `i` either way. Replacing this with a plain `i++` in the same spot is therefore equivalent. A new `TableRow` still starts at tiles 0, 3, 6 and so on. I'm keeping the increment exactly where the reassignment was, rather than moving it into a loop header or before the check. That way anything after it in the loop body, such as the click listener setup, still sees the same value of `i` as it does today.

I considered a larger restructure, such as building the built-ins from a table of key/title pairs. That would change more lines than the readability problem needs and would make the behaviour harder to compare. Plain renames keep the insertion order into `menusByUuid` identical. That order matters, because the comment says built-ins follow server menus and a server menu with the same key keeps its earlier position.

No other file needs to change, since everything touched is local or a comment. A test, or at least a manual check, should confirm three things. Each row still has three tiles. The built-in tiles still appear after the server menus in the same order. With favorites enabled the "myFavMenu" tile shows, and with favorites disabled the "promotedAppsMenu" tile shows.